When the camera screen opens, the preview always starts without a filter, even if the user picked one last time. The previously chosen filter should be applied automatically once the camera opens, so users don't have to reselect it every session.

Right now MainActivity sets up cameraLayout by registering the brightness, photograph and camera-failure listeners, and then moves on to the preview view and cover. Nothing tells the camera layout which filter is selected. A filter chosen in a previous session therefore never reaches the camera, and the preview opens with no filter. CameraItemProvider.getCurrentItem() already knows the last chosen item, and cameraLayout.applyFilterSettings accepts one. So I hand the current item to the layout right after the listeners are wired, in the same setup block.

I'm relying on the layout to hold the settings and apply them once the camera is actually open, rather than waiting for a camera-opened callback in the activity. That keeps the activity simple. I still need to check that applyFilterSettings copes with the camera not being ready yet. I also need to check that getCurrentItem never returns null on first launch. A test should confirm that the last selected filter is active in the preview after a restart, and that a fresh install opens with the default item.